When the loaded data has only a single line, the Add CSV dialog sets its from-line spinner to an invalid negative start. The user should still get a usable dialog with the start at 0. Then Import can report the range problem instead of the dialog breaking.

The from-line spinner is currently set to Math.min(current value, lineMax - 1), and the to-line spinner to lineMax. The cap keeps the start strictly below the end, as ImportEvent's from < to check needs. When lineMax is 0 (a single line), lineMax - 1 is -1, so the start becomes -1, which is not a valid item in the spinner's list. The column spinner already guards this with Math.max(0, ...). The line spinner was simply never given the same floor. I am adding the floor rather than reworking the list contents, because it matches the column case and keeps the default from < to behaviour whenever there is room.

With a single line, from and to both end up at 0. ImportEvent should then refuse the import with its range message, which is probably the intended outcome. The comment needs to cover both the line and the column case. The same clamp belongs in ImportCsv, ImportXls and AddXls; the XLS dialogs lack the floor on columns as well. A test should load data with one column and check two things: the dialog stays usable, and Import shows "Starting column index has to be less than ending column index."